CollapsibleGroup calls its Form container through short, unclear method names like a, b and j. This makes the insert, lookup and size logic hard to read and to trust. It should use the Form's descriptive insert, get and size methods, and behavior should stay the same.

CollapsibleGroup works on its Form container through three calls whose names say nothing. It uses a(index, item) to place items right after the header. It uses j() for the loop bound and b(i) for lookup in indexOf. The logic itself is sound. Appending an item inserts at index+1+items.size() before items.append, and expanding inserts each item at index+1+i. But a reader has to guess that a means insert, j means size and b means get. That guessing is where mistakes creep in, especially with the order-sensitive comment about the count.

I am replacing each call with the Form method of the same meaning: insert, size and get. The indexes, the bounds (i < size) and the identity comparison stay exactly as they are. Probably the Form class and its other callers are being renamed too, so I need to check that these method names exist there. A test should pin down order: items added to an expanded group land directly after the header in append order, and indexOf returns -1 for a missing header.